Two tests in AddWalletTest import a second wallet the same way, from the Settings tab's long press. Each one repeats the full sequence: open Add Wallet, choose 12 Secret Words, enter the passcode, type the words for the all-zero entropy and press Continue. Because the steps are copied, a change to that flow has to be made in two places, and the copies can drift apart. The tests should share one definition of this import so it is described once, and each test should keep doing exactly what it does now.

Right now two test methods in AddWalletTest carry the same seven calls. One starts by importing a wallet from the mnemonic of bytes 1 to 16 and then imports the second wallet to reach "Open Wallet". The other first stores eleven view accounts through AccountIds.addAccount and then imports to end up with a thirteenth wallet. The copied sequence is Host.longPressSettings, tapShown "Add Wallet", idleFor(1000), tap "12 Secret Words", tapDigits "2580", typeWords on the mnemonic of new byte[16], and tap "Continue". Everything before and after that sequence is different in each test. So the repetition is in the steps that open and fill the import, not in what each test checks afterward.

I'll pull those seven calls into a private static helper that takes the root View and throws Exception, with a short doc comment, and call it from both tests. I considered adding parameters for the words or the passcode, but both callers pass the same values, so I'm not adding them. The helper should not include what happens after Continue. The first test next waits for "Open Wallet", and the second calls setName on "Wallet Imported", so those steps stay in the tests. The order of calls in each test must stay exactly the same, including the idle before "12 Secret Words", or the timing could change.

No production code changes. The tests still assert what they did before: the first reaches and taps "Open Wallet" and then Settings, and the second finds "Thirteenth" in Settings before tearing down the window. Running both tests after the refactor should show they pass the same way as before.